The pretty-print strategies for the PgxFilter syntax, including the one for PropertyAccess, are full of casts to IStrategoTerm on values that already have that type: the input term, the bound subterm references, and the trans constants. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want those needless casts gone across these printers, with no change in behaviour. Every input should still print exactly as it does now, and casts to narrower types that the code needs must stay.

The PropertyAccess printer works in a fixed order. It saves the input in tmp_1_1 and tries to match a PropertyAccess application with two subterms, binding them into t1__anx_2306 and t2__anx_985. It then runs the lifted helper with trans.constCons620 and, on success, builds a one-element list of H(constCons157, printed part). If that fails, it restores the input, tries the first alternative of an amb, and finally maps either PropertyAccess placeholder to constCons622. Any other input fails the whole strategy. Along the way it repeatedly writes (IStrategoTerm) in front of expressions that are already IStrategoTerm.

Those casts are the only problem. `term` is declared as IStrategoTerm, so `(IStrategoTerm)term` does nothing. The constants such as constCons620, constCons157 and constCons622 are assigned straight into IStrategoTerm slots, so they are probably declared with that type already. In the match step, the code calls `.match` on the TermReference value through a cast. Dropping that cast only compiles if `value` is typed IStrategoTerm, which I expect it is. I still need to confirm that before relying on it. Each cast is a no-op at runtime and only adds noise and warnings.

I will remove only the upcasts to IStrategoTerm. The downcasts stay. The `(IStrategoAppl)term` casts before getConstructor are real narrowings guarded by the APPL check. The `(IStrategoList)trans.constNil0` passed to makeListCons is also kept, because makeListCons probably wants an IStrategoList and constNil0 is probably declared more broadly. I could go further and retype the constants or add typed helpers, but that reaches into shared declarations and risks changing overload resolution. Stripping the redundant upcasts at the use sites is local, and keeps the semantics identical.

The edge cases are about not changing control flow while editing nearby lines. The reference-binding logic has to keep its shape. If a reference is null, it binds the subterm. Otherwise it compares by identity or with match, and `matched` is and-ed in. Restoring `term = tmp_1_1` before the amb branch must stay, as must the popOnSuccess and popOnFailure calls at each exit. The array literal for H still needs both elements typed as IStrategoTerm, which they are without the casts.

The same cleanup applies to the sibling printers that follow this pattern. These are Reference, ReferenceToken, PropertyID and STRING, and probably more beyond them. The pattern in each is the same: the saved input in tmp_1_1, the placeholder constants, the `primArg` constants, and the `S(term)` or `H(...)` array elements. I will keep the IStrategoList cast on constNil0 everywhere for the same reason as here.

A test should show that nothing observable moved. For PropertyAccess, it should pretty-print a real PropertyAccess term, both placeholder forms, an amb whose first alternative is a PropertyAccess, and a term that matches none of these, which must still fail. The outputs should match the current ones term for term. For the string-based printers, a plain string should still come out as [S(string)], and each placeholder should still give its fixed constant. The build should also compile with the redundant-cast warnings gone for these files.